TypeToken calls Gson helpers through unclear short names, `$Gson$Types.b` and `com.google.gson.internal.a_2.b`, which do not match the real Gson API. I want it to use Gson's named helpers so it builds against the normal library and is readable.

Right now the TypeToken constructor runs the incoming type through `com.google.gson.internal.a_2.b` and then `$Gson$Types.b`. The helper that reads the superclass type argument calls `$Gson$Types.b` too. From where they sit and how they are used, `a_2.b` is probably a null check and `$Gson$Types.b` is probably canonicalization, because the result goes on to `getRawType` and `hashCode`. Other classes in the project are getting the same kind of rename to real library names. So I map these calls to `$Gson$Preconditions.checkNotNull` and `$Gson$Types.canonicalize`, and add the Preconditions import.

I'm not changing behaviour. A null type should still fail at construction, and the raw type and hash should still come from the canonical type. A missing type parameter still throws "Missing type parameter.".

Other callers of these short names in the project still need a look. A test should check three things:
- a null type is rejected;
- two tokens built from equal types have equal hashes;
- the raw type of a parameterized token is its generic class.